Tests that start the app signed in race the background sync that every signed-in start kicks off. If that sync finishes after a test writes its own data, it can overwrite or confuse what the test is checking. Right now individual tests each wait for the sync in their own way, and any new test that forgets to do so can fail intermittently. Every test should get a started app whose initial sync is already over.

In this startup-database test I currently wait for the sync by hand after AppRun.start(). The loop polls Sync.in_progress up to 200 times, sleeping 50 ms and idling the main looper each time. AccountTest does its own version with idleUntil, checking that Sync.last_sync_time is at least the start time and that Sync.in_progress is false. These are two copies of one rule, and they don't even agree. The loop here only checks in_progress, so if it runs before the sync has set that flag it stops at once. Any other caller of AppRun.start() gets no wait at all.

I'll move the wait into AppRun.start() itself. It records the time before firstStart(), then uses SignIn.idleUntil with the stronger condition, and wraps InterruptedException in an IllegalStateException so the signature stays the same. After that I delete the per-test waits here and in AccountTest, along with the Sync, Looper and shadowOf imports that were only there for them. A fresh install that starts without signing in probably never syncs, so I still need to check that the wait can end in that case rather than time out. The existing assertions on databases and user data cover the behaviour that matters.